In the UI tests, typing into a search field takes two steps: first tap the inner text view to focus it, then type. We want one type command aimed at an element to focus it and enter the text itself. That makes tests shorter and removes a step that is easy to forget.

Right now the CanIBring test runs "tap search_src_text" before "type search_bar li". The type command probably sends text only to whatever view already has focus, so the test must focus the inner search text view first. The tap targets search_src_text but the type targets search_bar, which suggests the target of type is not really what decides where the text goes today. The fix belongs in the command handling, so that type focuses its target before it enters text. Then the separate tap goes away.

The later check after "tap cancel_button" is the edge case. There the test only needs focus, with no text, to bring up the recent-items list, and it expects "Knives" first. I plan to use "type search_src_text" with no text for that. This means type with an empty argument must still focus the element and must not fail or enter stray characters. I still need to check the command handling to make sure it works that way. Other tests that tap and then type probably need the same cleanup. The test should pin down that typing "li" into search_bar filters the list to the three expected titles with sections "L" and "S", and that typing into the field with no text opens recents.